The sign-in binder proxy still writes its call arguments with the old ParcelHelper class in app.play.services.client.ipc.binder. The related sign-in IPC code is moving to a single parcel utility. The proxy should use that same utility, so both sides of the sign-in calls share one helper.

Right now SignInServiceProxy.signIn gets a request parcel from newRequestParcel, writes the AccountRequest as a parcelable, and then writes the SignInCallbacks binder. It uses ParcelHelper for both writes and then sends the transaction with code 12. The callback stub that reads the sign-in callbacks is switching to ParcelUtils in app.measurement.flags, so the proxy should switch too. Otherwise the sign-in IPC code would use different helpers, and ParcelHelper may end up with no callers. Whether it can be deleted still needs a check of the other users in the project.

This is a swap of the import and the two call sites, nothing more. The order stays request first, then callbacks, as the comment says, and the transaction code stays 12. The thing to confirm is that ParcelUtils.writeParcelable and writeInterface produce the same bytes as the old helpers, including how a null request or null callbacks is encoded. A round-trip test should pin this down. It would marshal a request and a callback binder through the proxy and unmarshal them on the service side, then check both values and their order, including the null case.